The builder plugin's EULA and licence screens answer at /builder/… while its other admin pages, like /admin/builder/backup.action, sit under /admin/builder/. They should live under the admin namespace with the rest and answer only to administrators. Accepting should lead on to the licence screen.

In this macros test, the EULA is toggled with "action /builder/eula response=refuse" and then "response=accept". The admin web-section panel is expected to show "Invalid license!" after a refusal and a link to /admin/builder/backup.action after acceptance. Once the eula and licence actions move under /admin/builder/, the old path no longer reaches them, so this test and BuilderActionsTest's setup have to call /admin/builder/eula. Keeping a second alias at /builder/ would leave a route outside the admin area, which defeats the point, so I am not adding one.

In this file only the paths change. The panel assertions stay as they are, because the move does not change what the web-section renders. The new behaviour belongs in BuilderPluginTest. There, accepting should report a redirect to /admin/builder/licence.action. Opening the licence screen while the EULA is refused should redirect to /admin/builder/eula.action. A non-admin such as alice should get "result: notpermitted (administrators only)". This test probably runs its actions as admin already, so the new restriction should not affect it, but that still needs a check.